Anyone who puts an eCAP server entry in the settings (ECAP.server) currently makes the application believe the eCAP add-on for corrective action plans is present. The add-on is not part of this program, though, so there are never any eCAP templates or instances to find. eCAP should always count as unavailable, whatever the settings say, so that TSGs are always handled the ordinary way.

Right now initECAPController reads ECAP.server through SERVER_PROPERTY and sets controller.available whenever the value is non-blank. It also logs "configured at" with the server. The controller's templates and instances start empty, and nothing here ever fills them. So a stray or leftover setting makes isAvailable return true with nothing behind it. Callers that check isAvailable probably take the eCAP path because of that. They might also wait the ECAP.wait_time seconds for instances that never arrive, before falling back. The flag should not depend on configuration at all.

One option is to keep reading the property and only log a warning, but that still lets a setting flip the flag. Removing the class is also out, because callers depend on it. Instead I make initECAPController stop touching available and just log that the add-on is not part of this program. I also drop SERVER_PROPERTY and update the class and isAvailable docs. I still need to check three things: that available really defaults to false where it is declared, that nothing else references SERVER_PROPERTY, and that a null props argument stays harmless. WAIT_PROPERTY stays. A test should call initECAPController with ECAP.server set to a non-blank value, and then with null, and confirm that isAvailable is false both times.